The skeleton placeholder item models across several feature modules refer to names that are unclear and do not match the rest of the codebase. They extend a base class called simply `a` in the cement package, and they use an annotation `NonNull2` and an `Intrinsics` helper from a package called `unnamed`. Readers cannot tell what these are, and other models such as the civil and practice skeletons already extend `CementModel`. The skeleton models should use the real, readable names for the cement base model, the not-null annotation and the Kotlin null-check helper. Shimmer behaviour must stay exactly the same.

Today `InterReviewSkeletonItemModel` extends `com.immomo.framework.cement.a`, parameterised on its own inner `ViewHolder`. It imports `unnamed.NonNull2` and puts it on `getViewHolderCreator`, on the `attachedToWindow` and `detachedFromWindow` parameters, on the `mBinding` field, on the `ViewHolder` constructor parameter and on `getMBinding`. The behaviour is simple. The layout is `item_skeleton_interreview`. The shimmer's angle is set to 20 in the holder constructor. The shimmer starts on attach and stops on detach. None of that is in question; the problem is only the names. `a` and `unnamed` say nothing about what they are, and sibling models like `SpecialPracticeSkeletonItemModel` and `CivilSkeletonItemModel` already extend `CementModel` and would read the same way.

I'll switch the base class to the fully qualified `com.immomo.framework.cement.CementModel`, keeping the file's existing fully qualified style. I'll swap each `NonNull2` for `org.jetbrains.annotations.NotNull`, which is the annotation these Kotlin-style non-null markers stand for. I could add a local alias or a wrapper annotation instead, but that would keep the unclear name alive. A direct rename is smaller and matches the other models. This file doesn't use `Intrinsics`, but the nowpick and florida skeletons do, and they need `kotlin.jvm.internal.Intrinsics` in place of `unnamed.Intrinsics`.

The method signatures don't change, and I'm keeping the overrides' `@Override`. So `CementModel` probably has to declare the same `getLayoutRes`-style method, `getViewHolderCreator`, `attachedToWindow` and `detachedFromWindow`, or compilation will catch it. One thing still needs a look. This file returns `CementAdapter.f`, while the practice model returns `CementAdapter.IViewHolderCreator`. I'll leave `f` as it is for now, but I should check that `CementModel` expects that type here. The other skeleton files and any remaining users of `unnamed.*` or `cement.a` need the same treatment, and the org.jetbrains annotations and Kotlin stdlib must be on each module's classpath.

This is a rename, so a build across all affected modules is the main check. Beyond that, a small test could bind each skeleton holder, attach it and then detach it. It should assert that the shimmer starts and then stops, and that `getMBinding` returns a non-null binding. That confirms the behaviour stayed put.